Copying an MT504 sequence C collateral details object with its copy constructor only carries over state held by the superclass. The 16R and 16S markers, references, dates and nested subsequences C1–C3 are lost, as is the r or s value in the inner Field16aType and Field16aType1 types. Copies should keep all of this state.

Right now the copy constructor of MT504SequenceCCollateralDetails only calls super(clone). The nested Field16aType and Field16aType1 constructors do the same. So the fields this class declares itself (field16R, field20aReference, field22a1, field98a2, seqC1, seqC2, seqC3, field16S) stay null on the copy. The inner r and s values are dropped too. Anything that copies a sequence through that constructor gets an empty object. The same gap probably exists in the sibling MT50x/MT5xx sequence classes, so they need the same fix.

I will assign each field from the source inside the constructors, so the copy shares children, as a shallow clone should. The one exception is field22a1: it is a repeating group, so I copy it with clone() after a null check. That keeps the copy's list apart from the original's and avoids a null pointer when it is absent. A deep copy can stay with a separate deep-cloning path, if the class has one. That still needs a look. A test should build a populated instance, including a null field22a1 case, copy it, and assert that every field matches. It should also check that adding to the copy's field22a1 leaves the original's unchanged, and that the 16R/16S types keep r and s.